The add-scene step that lets the user pick a period is built on a base type whose name (android.a.a.a.r) and lifecycle methods (a, d, c) are unclear, and it does not plainly read as a standard Android fragment. Its sibling steps are in the same state. This makes the screen hard to read and maintain, and it ties the flow to a type that a normal FragmentActivity host may not handle. The period step should be an ordinary support-library fragment, with the same layout, title, tile grid and draft wiring as today.

Today the period fragment extends android.a.a.a.r and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and d(Bundle) to fetch the SceneDraft. Everywhere else it calls c() to get a Context for LayoutUtils.getScreenWidth and for building the LinearLayout, ImageView and TextView tiles, and a(int) to resolve the title string. From how they are used, a(...) with an inflater is the view-creation hook, d(Bundle) runs once the activity is ready, c() returns the host activity, and a(int) returns a resource string. These names say nothing on their own, which is the real problem here.

The fix is to extend android.support.v4.app.Fragment and use the names that class gives for the same jobs: onCreateView for the inflate hook, onActivityCreated for the draft lookup, getActivity() wherever c() supplied a Context, and getString(...) for the title. I keep the fully qualified superclass name, as the sibling fragments do, so no new import is needed and the class line stays easy to compare across the steps. I could try to wrap or alias the current base type and leave this file alone, but that keeps the unclear names in every step. Moving all the steps to the support Fragment directly is clearer and keeps them consistent.

The order inside onActivityCreated matters, so I leave it as it is: the listener comes from ((AddSceneActivity) getActivity()).getHelper() before the super call, just as it did with d(Bundle). The cast still fails under any other host, and that stays true. The layout math does not change. The body width is still screen width times .9, and the comment's example of a 1080 px screen giving 972 px still fits the code. The title image still scales at 0.5 and the tile icon at 0.2, with icon_launcher as the fallback. getActivity() can return null once a fragment is detached. setupPanel and populatePeriods appear to run from the view-creation path, though, and that happens while the fragment is attached, so I expect a non-null activity there. I still want to check where setupPanel is first called to be sure.

The same mapping applies to the environment, modules and name-scene fragments. The modules step also calls d() with no arguments to fetch resources for the seek bar thumb, and there that becomes getResources(). I need to keep the zero-argument d() separate from d(Bundle) while renaming so the two do not get mixed up. Its loadModules() call should stay between the listener assignment and the super call.

Outside the fragments, the host probably has to change too. AddSceneActivity needs to be a support FragmentActivity, or a subclass of one, and whatever adds or pages these fragments has to use the support fragment manager. Otherwise the new type will not match the old one. I still need to look at that activity, any pager adapter that returns these fragments, and whether SceneSelectionCallback refers to the old base type anywhere. The build config also needs the support library dependency if it is not there already.

A test should host the period fragment in AddSceneActivity and check four things. The inflated view has no background, and the title text matches the period title string. After onActivityCreated, the listener is the activity's helper. Each PeriodItem becomes one tile, and the body width equals the screen width times .9, truncated to an int. A similar smoke test for each sibling step, plus a check that the seek bar thumb loads in the modules step, would catch any lifecycle name I map wrongly.